The thunderstorm renderer is hard to read and easy to break because it is full of unexplained literal numbers. The full-turn angle appears as 6.2831855f. The bolt and shock-tower height is repeated as 44f in several places. One cylinder height is written as 26.400002f with no hint of where it comes from. There is also a one-letter local named R. Please tidy this so the values say what they mean and the tower geometry stays consistent if its height is tuned. The rendered storm must look exactly the same afterwards.

Today the silhouette envelope in the thunderstorm renderer draws its three phase offsets p1, p2 and p3 as rag.nextFloat() times 6.2831855f. That number is a full turn in radians, but it is written out in digits. The burst code passes 44f as the top Y of both the main and the secondary drawBolt trunks. It passes 44f again as the height of the white and blue shock-tower cylinders. The outer violet cylinder uses 26.400002f. Separately, drawCloudVeins keeps its vein radius of 42f in a local called R, which reads like a constant and says nothing about its role.

The cause is simply that values were inlined instead of named. The 26.400002f is the giveaway. It is what 44f * 0.6f rounds to in float arithmetic, so the violet cylinder is meant to be 60% of the tower height. As written, anyone changing the tower height would have to find every 44f by hand, and would almost certainly miss the derived 26.400002f.

I'll express the phase offsets with Mth.TWO_PI. It is meant to be the float form of two pi, so the values should not change, but I'll confirm its value matches 6.2831855f. For the heights I'll use the file's VH constant. I need to check that VH exists at class scope and holds 44f; if it doesn't, I'll introduce it there with that value. The violet cylinder becomes VH * 0.6f. That computes the same float at run time, so the output stays bit-identical while the relationship becomes explicit. I considered giving the 0.6 ratio its own named constant, but it is used once and reads fine inline. The local R becomes veinR, and both r0 and r1 are updated to match. I'm renaming it rather than promoting it to a static constant because it is only used inside this one method.

One edge case is the 42.5f and 3.5f offsets for the vein heights y0 and y1. They sit around the tower top, but they are not expressed through 44f, so tying them to VH would change their meaning. I'll leave them alone. The drawBolt and drawCylinder signatures stay as they are, so no callers are affected. The neighbouring cleanups in this pass are in the same spirit: a readable em dash in a comment, a redundant SoundEvent cast dropped along with its import, clearer direction and camera-vector names in the other renderers. This file needs no further knock-on edits.

Beyond making sure VH resolves, I should scan the rest of the file for any other 44f or full-turn literals that belong to the same concepts. The (float) (Math.PI * 2) in drawCloudVeins is one such full-turn angle. I'm leaving it for now rather than widening the change, but it is a candidate for the same treatment later.

There is no real logic to unit-test here. What a check should pin down is that the geometry is unchanged. VH * 0.6f should equal 26.400002f exactly as a float. Mth.TWO_PI should equal 6.2831855f. A visual comparison of the burst and the cloud veins at a fixed seed, id and age should produce identical vertices before and after the change.